Two tests in MapsTest, pointsAreOrderedByDistanceFromTheUser and aPreciseFixOrdersThePointsToo, each build a full GPS fix by hand. They use the same coordinates near the Bragino office and the same LocationManager shadow setup. The only difference is the accuracy, 50 metres in one and 10 in the other. This copy-and-paste makes the tests harder to read. A change to how the fake fix is planted would have to be made twice. The tests should say plainly that the device was last seen by Bragino to a given accuracy, and behave exactly as before.

Right now both tests do the same thing inline. Each makes a GPS_PROVIDER Location at latitude 57.6901 and longitude 39.7790 and stamps it with System.currentTimeMillis(). Each then gets the LocationManager from the Robolectric application, enables the GPS provider through its shadow, and sets the Location as the last known location. The only value that changes between the two is setAccuracy, 50 in one test and 10 in the other. Everything after that stays as it is: building list(10), waiting until the first name ends with «Брагино», and in the first test the further checks on the rows.

I'll move the setup into a private static helper in the test class that takes the accuracy in metres. I'm passing a float because setAccuracy takes one, so the call sites read lastFixByBragino(50) and lastFixByBragino(10). I considered a @Before method, but that doesn't fit. The two tests need different accuracies, and other tests in this class may depend on there being no fix at all. A plain helper that each test calls keeps the fix limited to the tests that ask for it. The inline comments about Bragino and the accuracy move into the helper's javadoc, so that explanation is kept in one place.

Neither test changes what it asserts, so both should still pass as they do now. The precise-fix test should still show that a 10-metre fix orders the points, and the 50-metre test should still show that Bragino comes first.